The InMobi interstitial adapter is out of step with the reworked ad base class that the other network adapters (AdColony, Chartboost, Vungle) have already moved to. It still calls the older context, cache, destroy and dispatcher accessors, so it no longer fits the current base class. It should use the same network-params, lifecycle and event-tracking entry points as its siblings. Behaviour must stay the same: the auction cache entry is removed on destroy, WebView extraction starts on display, and a "validated on display" analysis notice is sent when no WebView is found.

Right now the adapter does several things through the older API. It builds its feature params with `ListUtils.wrapInList` for the single InMobi activity name. It builds `InMobiAdHandler` from `getAdContext().getAdInfo()`. It clears its auction entry in `onDestroyed` through `BaseAdapter.AdCacheStore.getCache()`. It starts WebView extraction through `getEventDispatcher()`. In `onWebViewReady` it reports a missing WebView through `getAdContext().getListenerHub()`. The sibling adapters now read everything from `getAdNetworkParams()` and use `getEventTracker()` and `getEventsBridge()`. That tells me the base class has moved to those names, and this file has to follow so it matches and works against it.

I map each use one for one and leave the logic alone. The ad info becomes `getAdNetworkParams().getAd()`, still cast to `AdInfo`. The scope and the mediator extra data, meaning the auction id, ad ref and placement id, come from `getAdNetworkParams()`. The destroy override becomes `onDestroyHook` and still calls super first. The shared map comes from `BaseAdapter.Companion.getSharedParams()`. The analysis notice goes through `getEventsBridge().notifyAdAnalyzed` with the same arguments and `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY`. The final listener argument stays `getAdContext().getAhListener()`. AdColony passes `getPublisherEventsBridge()` in that position, so I should check whether `getAdContext()` is still meant to be used here. For the activity list I use `Collections.singletonList`, as the AdColony and Vungle adapters do. That avoids depending on a helper the others have dropped. The list is immutable, so I should confirm nothing downstream tries to add to it.

The guards stay as they are. The cache removal still runs only when the shared map is non-null. The analysis notice still fires only when the WebView is null and the events bridge is non-null. If `getSharedParams()` or `getEventsBridge()` can return null in more cases than the old accessors did, those checks already cover it. Other callers of `onDestroyed` or of the old cache store elsewhere in the project probably need the same rename, and I still need to look at them.

A test should pin down three things. First, after the destroy hook runs, the entry keyed by the mediator auction id is gone from the shared map, and nothing fails when that map is null. Second, `onWebViewReady(null)` calls `notifyAdAnalyzed` once with the INTERSTITIAL format, the INMOBI sdk, the placement id and `AD_VALIDATED_ON_DISPLAY`. A non-null WebView must not trigger that call. Third, `attachAd` builds the handler from the network params' ad object.